While a comment is being submitted, the comment field's trailing icon disappears, so users see no progress indicator and get no sign that sending is underway. The indicator should stay visible during submission, but tapping it then should do nothing.

LivestreamTextField only draws its trailingIcon when `enabled` is true. AddCommentTextField disables the field during submission (`enabledState = enabled && !isSubmitting`) so the user cannot edit it. That same step hides the icon, even though TrailingIcon, through its `isSubmitting` parameter, is meant to act as the progress indicator in that state. LivestreamTextField passes `readOnly` into that parameter, so AddCommentTextField probably sets readOnly from isSubmitting; that is worth confirming. I render the icon when the field is enabled or read-only. A plainly disabled field with readOnly false still gets no icon. I keep submission disabling the field rather than relying on readOnly alone, and I rewrite the comment in AddCommentTextField to describe the new behaviour.

Once the icon is visible during submission, its `clickable` would still call `onFocus(text)`. A tap there could re-trigger focus or submission mid-send. So I gate the click with `enabled = !isSubmitting`.

Tests should check three things. The icon is present while submitting. A tap on it during submission does not invoke onFocus. A disabled, non-read-only field shows no icon.